The splash screen code copies the `optionsDb` field into a throwaway local before every read of a stored value. The copy adds noise and suggests there is a reason for it when there isn't one. The reads should go through the field directly, with the splash and home-screen behaviour unchanged.

In the timer branch and in `closeAndLaunchHome`, the code assigns `optionsDb` to a final local `optionsDbHelper` and then calls `getValue` on that local, reading "splash.image" in one place and "home_screen_type" in the other. The local is never reassigned and is used exactly once. It probably came from wanting a final reference for an inner class, but here the value is read straight away, so the copy does nothing. I call `getValue` on `optionsDb` directly and keep the existing comment about how "match_up_content", other values and a null value choose between LiveInGame, HomeScreen and HomeList.

The one thing to check is whether reading the field directly could change behaviour. It reads the same reference at the same moment the old local was taken, so it can't. The same kind of cleanup, removing locals that copy a field or constant, probably applies in the sharing and video player screens too. A test should pin down that each stored home_screen_type value, including no value, still opens the same activity.